Calling the chart property set's methods that list or clear cached series fills can crash. This happens when no series fill has been cached yet, and clearing also walks one slot past the end. Both should just do nothing when there is nothing to list or clear.

Right now getSeriesFillIDs loops over seriesFill.length with no null check. So if the seriesFill array has never been allocated, it throws a NullPointerException instead of returning an empty Vector. clearSeriesFill has the same missing null check. It also uses i<=seriesFill.length as its bound, which runs one index too far. The loop body calls super.put("seriesFill"+(i+1), null), so that extra pass clears a key numbered one higher than the array has slots. Any array access further down that loop body would go out of bounds.

I'm fixing both loops the same way: I fold the null test into the loop condition and make the bound strictly less than length. That keeps each method to a single loop with no early return. Callers then get an empty Vector or a no-op in the unset case. I'm leaving the rest of clearSeriesFill alone. Tests should cover a fresh instance with no fills, where the list comes back empty and clearing does not throw. They should also check that clearing a populated set touches only keys 1 through length.